The portal configuration the app receives describes the features, the account, purchase, password-reset and registration pages, the social sign-in sites and the home, catalogue and downloads URLs. It has no way to say whether users may delete their account. Some portals must offer account deletion and others must not, so the app cannot tell when to show that option. The portal model needs to carry a yes/no setting for account deletion. That setting must survive being passed between screens and must count when portals are compared, hashed or logged.

Portal is an immutable value class that implements Parcelable. It holds a list of PortalFeature, a run of URL and title strings, four boolean switches (customerEditingEnabled, subscriptionsEnabled, isForgotPasswordEnabled, isRegistrationEnabled) and the socialSites list. Its constructor takes every field positionally, and it checks features and socialSites with Ib.m_2.f. It writes the fields to a Parcel in declaration order, and CREATOR reads them back in the same order: booleans go through writeInt/readInt with a nonzero check, and the lists go through writeValue/readValue. equals, hashCode and toString each list every field by hand.

The need is simple. Whether account deletion is allowed is a per-portal decision, and Portal has nowhere to hold it. Anything that wants to show or hide a delete-account action has no source of truth. I want a boolean named isDeleteAccountEnabled, in keeping with isForgotPasswordEnabled and isRegistrationEnabled.

I could infer the permission from an existing field, for example tie it to customerEditingEnabled or to the presence of accountUrl. That would couple two policies a portal operator may want to set separately. I could also make it a PortalFeature entry, but the features list describes tabs and pages, and the other on/off account capabilities are already plain booleans. A dedicated final field is the most consistent choice. I will append it as the last constructor parameter and the last field rather than grouping it with the other account booleans. Inserting it mid-signature among several adjacent booleans makes it easy for existing callers to shift an argument silently. Appending it keeps the parcel order aligned with the constructor.

The parcel format is the main edge case. The write and the read must happen at the same position, which is after socialSites. It must use the same int encoding as the other booleans: write 1 or 0, and read back as nonzero. If the order slips, every later read is misaligned and the values are garbage rather than an error. Parcels are in-process and not persisted, so a plain primitive that always round-trips is enough and needs no optional or nullable value. A primitive boolean also needs no null check in the constructor.

The hand-written members all need the new field, or two portals that differ only in deletion permission would compare equal and print identically. In equals I compare it with ==. In hashCode I fold it in with Boolean.hashCode at the end of the 31-multiplier chain, so the existing ordering is unchanged. In toString I append it last. The class comment should mention it. Outside this class, every call to the constructor breaks at compile time because of the extra argument. That is useful, because the compiler finds each site. The code that builds Portal from the portal's configuration needs a look so the real value flows in rather than a hard-coded false. The screens that decide whether to offer deletion probably need to read the new field too.

A test should build a Portal with the flag true and then false. It should write each one to a Parcel, reset the position and read it back through CREATOR, and check that the result equals the original and carries the same flag. Setting the flag true also catches misordered writes and reads. Another test should assert that two otherwise identical portals with different flags are unequal and print different toString output.